In the registration screen, and in the SMS-code login screen too, the phone number read from the input field is held in a local called `ph`. The name is cryptic and makes the send-code and register handlers harder to read. The local should be called `phone` in every handler that reads the phone field. Behaviour, validation order, toast messages and the request payload must stay exactly as they are.

Two handlers in RegisterActivity read `edPhone.getText().toString()` into a local named `ph`: the send-SMS click handler (guarded by `runningDownTimer`), and the register handler (guarded by `Util.isFastClick()`). Each checks the value with `TextUtils.isEmpty` and puts it into the request map under the key "mobile". In the register handler, `ph` sits next to `code` and `pwd`, so the abbreviation stands out. VerificationCodeLoginActivity has the same pattern in its login and send-code handlers, so I'm renaming it there as well to keep the two screens consistent.

This is a pure local rename. Each `ph` is a lambda-scoped local, so renaming it to `phone` touches only its declaration, the emptiness check and the `map.put("mobile", …)` call in that lambda. The map key "mobile" stays the same, because that is the wire contract for `sendsms` and the register call. I also need to check that no `phone` field or other local already exists in those scopes, which would shadow it or fail to compile. Extracting a shared helper for reading the phone field is tempting, but it is a larger change than the readability issue needs. There is no behaviour to test beyond confirming that the request payloads and the validation toasts are unchanged.